The folder-picker's starting location is built in several places through a `MediaSource` helper. That helper exists under different packages (`documents`, `document`, `storage`), each with its own factory method and field name. The goal is to resolve the INITIAL_URI for the tree picker one consistent way across all the permission flows, so the picker still opens at the chosen status folder.

Right now BusinessPermissionClickListener builds the `android.provider.extra.INITIAL_URI` extra from `MediaSource.fromUri(treeUri, fragment.P()).uri`. The sibling listeners do the same job with variants: `fromTreeUri(...).documentUri`, `create(...).uri` and `resolve(...).uri`, imported from three different packages. That is fragile and duplicated. The job is only to turn a tree URI into the document URI the picker can open at, and `DocumentFile.fromTreeUri(context, treeUri).getUri()` from androidx already does that. I'll switch this file to it, drop the `documents.MediaSource` import, and make the same swap in ActivityDeletedMedia, StorageAccessClickListener, PermissionClickListener and MultiClickListener. Note the argument order flips: context first, then URI.

The API 26 guard stays as it is. It is redundant inside this branch, which already requires 29. `fromTreeUri` can return null, so a test should confirm that the picker intent carries the tree's document URI as INITIAL_URI. After the swap I still need to check whether any `MediaSource` class is left unused.